The stock report chart leaves the x-axis label blank under one of its bars. The formatter only names positions 1980 through 1984, so a sixth category gets no label. Every bar should show its label so the chart is readable.

Right now the x-axis value formatter in Report_stock casts the axis value to an int and subtracts 1980 to index into labels. It only fills in text when the value is at least 1980 and below 1985, and when the index is within labels.length. That hard upper bound means a bar at 1985 always gets an empty string, even if labels has a sixth entry. The stock chart now needs six categories, probably because the data or labels array elsewhere grew by one. So I raise the upper bound to 1986 and fix the comment to say 1980–1985.

I keep the labels.length check. That way a shorter array still returns an empty string and does not throw. I also keep the fixed bound rather than tying it to labels.length, to match the existing style. I still need to check that the bar count, the group spacing and the axis maximum elsewhere in the file fit six groups. A test should confirm that value 1985 maps to labels[5] when six labels exist, that 1986 gives an empty string, and that 1985 gives an empty string when only five labels exist.